The tour plan test creates a tour with two dealers and a note, checks it on the calendar, and then edits it. It never uses the overnight-stay option, so a stay is not checked at any step: picking the city on the form, the tag under the calendar, or the city coming back when the tour is reopened for editing. The test should cover an overnight stay in Mumbai through all three so that regressions in that path are caught.

Right now the test fills the tour form with two dealers, sets the note to "Meet dealers", submits, and finds the tour in TourPlanCalendarFragment with two entries in rvDealerList. It then opens the edit form, checks the note, changes it to "Collect payment", and waits for the store's TourPlan to hold that note. The overnight fields, chbOvernight and autoCompleteOvrCity, are never used, so nothing protects the overnight feature.

I'll extend the same flow rather than write a separate test, because the create, list and edit steps are already in place. After the dealers are chosen, I scroll to chbOvernight, assert it is shown, click it, and pick Mumbai in autoCompleteOvrCity with the existing suggest helper. On the calendar I scroll to txtOvernightTag in the listed tour, assert it is shown, and pin its exact text, "Overnight - Mumbai , Maharashtra", space before the comma included, since that is how the tag reads. Pinning the exact string also catches a missing state name or a change in format.

The edit form is the subtle part. As I understand it, the form fills in the overnight city after a delay of about half a second, not at once. So I idle the main looper for a second with Robolectric's shadowOf, then waitUntil autoCompleteOvrCity reads "Mumbai" before I change the note. That also checks the stay survives a save and reload. I leave the rest of the edit assertions as they are.